The home screen crashes when the account's device list holds anything other than a temperature controller, because every entry is treated as a thermostat while the list loads. Other device types should simply show their stored or default values, and thermostats should still be queried as before. A row for an offline device that is reused for an online device within a couple of seconds also loses its temperature and shows "offline" instead. Tapping a device should decide on the online state itself, not on its printed text.

In the device-list callback of HomeActivity, the loop casts each entry of mMyDeviceList to TemperatureController before anything else. Any other device type throws ClassCastException, so the whole home screen fails for mixed accounts. I only want the cast when the entry really is a TemperatureController; otherwise mTempControl becomes null. I still let the stored-or-default fill for slot i run for every device, because the per-device lists must stay aligned with the loop index. The callbacks use getRequestId() to find both the device and its slot. Only after that fill do I skip the query with a continue when mTempControl is null. Dropping non-thermostats from the list would be simpler, but it would shift those indexes.

The offline branch of the adapter posts a Runnable that, after 2000 ms, hides holder.pbar and sets tv_temp to the outline string. The holder belongs to a recycled row, so by then it may show an online device whose spinner is already hidden and whose temperature is filled in. That delayed write then wipes a live reading. I guard the write on the spinner still being visible, so a row that has since been handled as online is left alone. A row still showing an offline device has its spinner hidden and gets the offline text as before.

In the click handler, the check onlineType.toString().equals("ONLINE") depends on the printed form of the value. OnlineType is probably an enum, so I compare against OnlineType.ONLINE directly; this also no longer throws if onlineType is ever null. Tests should cover three things: a device list with a non-thermostat entry loads without a crash and keeps defaults for that slot; the other slots still get queried; and an offline row reused for an online device keeps its temperature after the delay.